The editor's panel transition code doesn't line up with the binding. It reaches the header through an old property name and drives the motion layout through two unclear one-letter calls. Opening the filter or effect panel should set the header title and play the matching transition. Closing a panel should play the current transition back. The code should read plainly and build against the current binding.

Today the runnable branches on the kind `i`. For 0 it calls `f_2.L` on the surface view, titles the header FILTER, sets `R.id.filterTransition` and calls `H()`. For 1 it calls `f_2.L` on the stroke surface and the surface view, then calls `I()` on whatever transition is current. Otherwise it titles the header EFFECT, sets `R.id.effectTransition` and calls `H()`. The header is read as `binding.headerView`, but the binding now exposes it under its id through `getEditorActionView`. The one-letter calls are unclear. By how they are used, `H()` plays forward and `I()` plays back, so they probably match MotionLayout's own `transitionToEnd()` and `transitionToStart()`. I'll use those rather than wrap the letters.

Order matters. `setTitle` also sets the header's `mode`: EFFECT gives ACCEPT_REMOVE and anything else gives SAVE_TRANSFORM. That mode decides which callbacks the close and done buttons fire. So the title and the transition stay set before the transition is played. Kind 1 sets no title, so the header keeps its previous mode.

A test should pin these down. After kind 0, the title is FILTER, the mode is SAVE_TRANSFORM and the layout sits at the end of `filterTransition`. After kind 2, the title is EFFECT, the mode is ACCEPT_REMOVE and the layout sits at the end of `effectTransition`. After kind 1, the layout is back at the start of the current transition.